Several UI test classes each repeat the same boilerplate to decode a script of ops, put it in the script cache under an id, and fire it as a widget event. That includes the browser test's link-opening script. The copies should be folded into one shared way of running a script, so the tests stay short and consistent.

The browser test's scriptOpensALinkThroughTheHost builds a script with UiFixtures.script(0, 0, ...), decodes it with Script2.decodeScript and puts it in Script2.cache under id 7. It then makes a ScriptEventData whose arguments are {7} and calls client.runScriptEvent. MessagePanelTest, InterfaceScriptTest and ScriptVmTest carry their own private copies of these same steps. I am adding a run(id, ops...) helper to UiFixtures that does exactly this with no locals, and a runEvent(id) helper for callers that fill the cache themselves. The browser test should call the shared helper rather than keep its own copy.

The ops stay the same: push 1 and the URL, then opcode 3113, then 21. The expected opened URL list also stays the same. That way the assertion on host.openedUrls still pins down that the script reaches the host's open-link callback. The host setup stays as it is, because this test needs no widget store.